The util stream package has several near-duplicate byte-array-backed input streams. ByteArrayInput, BytesInputStream and ReusableByteArrayInputStream all read from a byte array, and the reusable ones are re-pointed under different method names. Callers should use one shared array input stream with a single way to re-target it. That cuts duplication and removes the guessing about which class to pick.

DatagramReader holds one buffer stream over an empty array. After each socket.receive it calls setData with the packet's data, offset 0 and the packet length, then hands the stream to the deserializer. MessageCodec does the same with ReusableByteArrayInputStream and setBuffer. The SFTP codecs build a fresh BytesInputStream for each byte array. These are three classes doing one job under different names. I'm folding them into ArrayInputStream. It takes an array in its constructor and has a reset(array, offset, length) method for reuse. So each call site keeps its shape: DatagramReader still reuses one instance, and the SFTP code still constructs per call.

The reset name clashes with InputStream's no-arg reset, which rewinds to the mark. That is only an overload, but I need to confirm ArrayInputStream keeps the mark/reset contract intact. The remaining uses of the old classes across the project still need a look, since they may be deleted afterward. A test should pin down three things. Reset must limit reads to the given length, returning end-of-stream past it, even when the backing array is longer, as with a DatagramPacket sized to maxPacketLen. Reset must fully replace any earlier position. Reading past the end of a fresh construction over an empty array must behave the same way.